Parameter names for the same overridden methods differ from one section class to the next. In this vital-signs section, `addEntry` and `onStatusContextSelect` use names that don't match the other sections or describe what the arguments mean. Make the naming consistent so the sections read alike and stay maintainable.

Here `addEntry` takes `ignoreRulesCheck` and `addAsNew` as its two boolean parameters, and `onStatusContextSelect` takes `objLabel`. The payers section instead uses `bolIsEdit` and `bolCall`. The immunization sections call `addEntry(obj, false, false)` and pass the selected status value as `strItemValue`. Neither method is supported in this section; each only throws or shows an error. So the names carry no behavior, but they mislead anyone comparing overrides. I'm aligning on `bolIsUpdate`/`bolIsEditable` and `strItemValue`. Those match the Hungarian-style prefixes used elsewhere and describe the base-class meaning better than names invented per section.

Because Java parameter names aren't part of the signature, callers and the base class are unaffected. Behavior stays identical: `addEntry` still throws "'addEntry' is not supported..", and the context-menu error popup is unchanged. I'll apply the same renaming to the other sections' overrides, including the payers section and the constructor flags named `bolMulti`. No new test is needed beyond the existing build compiling cleanly.